The equals methods of ReviewOrderDto and its nested classes (OrderSummary, Store, Fulfillment, TimeSlot, PaymentInfo, TipOption) compare their object fields through a helper with the unclear name `ie.f`. Nobody reading these checkout classes can tell from that call what it does or how it treats nulls. The JSON adapters next to them are moving to standard, recognisable Kotlin runtime and Moshi calls. The DTO equality checks should read the same way. Equality results must not change, because checkout code and tests rely on comparing these payloads.

Each equals method in this file follows the same pattern. It checks identity, checks the type, and casts `other`. Then it joins the field comparisons with `&&`. Primitive fields such as `showTipEntry`, `hasDelivery`, `storeId`, `dayOfMonth`, `optionId` and `selected` use `==` directly. Every reference field goes through `ie.f(a, b)`, which comes from the `unnamed` package. The name tells a reader nothing. Most of these fields are Strings, lists and nested DTOs, some of which can be null, so how `ie.f` treats null decides whether equals is correct. Right now a reader has to open the helper to find out.

My plan is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It is the null-safe object comparison that Kotlin data-class equals normally uses: two nulls are equal, one null against a non-null value is not, and otherwise it calls `equals`. The adapter for OrderSummary is already switching to the Kotlin `Intrinsics` class for its parameter null checks, so this keeps the package consistent. I considered `java.util.Objects.equals`, which behaves the same way. I stayed with the Kotlin call because the rest of these classes are built around Kotlin runtime helpers, and using one family of helpers reads better than mixing two. Before I switch, I still need to confirm that `ie.f` really is plain null-safe equals and does nothing extra. If it does more, this swap would change behaviour.

The change itself is mechanical. I swap the `unnamed.ie` import for `kotlin.jvm.internal.Intrinsics` and replace every `ie.f` call in the seven equals methods. The 31-field OrderSummary comparison keeps its order, and the comment there says that order matches the order hashCode mixes the fields. The `==` checks on primitives stay as they are. I will not touch the hashCode methods, because they do not use `ie.f`.

The one case that needs care is `Store.orderMinimum`, which is a primitive double. Its comparison boxes both sides with `Double.valueOf` and passes them to the helper. That gives `Double.equals` semantics: NaN equals NaN, and 0.0 does not equal -0.0. A raw `==` on the doubles would behave the opposite way on both counts. Keeping the boxed form with `areEqual` preserves what the code does today. It also probably keeps equals consistent with a hashCode built on the double's bits, so I will not "simplify" it to `==`.

Other code outside this file may still import `unnamed.ie`. I need to search for that. Removing the helper only makes sense once nothing else calls it, and other files may still depend on it. The build also needs the Kotlin stdlib on the compile classpath for this module. It probably already is, since the file imports `kotlin.collections` types and the neighbouring adapters use `Intrinsics`.

Tests should pin down that equality did not change. Two fully populated, equal OrderSummary instances must be equal and have the same hashCode. Changing any single reference field must make them unequal. Nullable fields should be checked in three cases: both null gives equal, and null against a value gives unequal in either direction. For Store, two instances with NaN `orderMinimum` should compare equal, and 0.0 against -0.0 should not. A TipOption or TimeSlot test that differs only in a primitive field confirms those `==` checks still apply.